The `setDial` method on `RotaryDialView` takes parameters named `ResId`, `Angle0` and `ArcCount`. These capitalised names break Java's lowerCamelCase convention and do not say what the values mean. Rename them to clearer conventional names and keep the method's behaviour exactly the same.

Right now `setDial` adds 180 to `Angle0`, subtracts 360 when the result is 360 or more, and stores it in `angle`. It also stores `ArcCount` in `arcCount`, decodes the bitmap from `ResId` into `dialBitmap`, and calls `invalidate()`. The parameter names look like class or constant names, and `Angle0` hides that the value is a direction. I'll rename them to `resId`, `direction` and `arcs`. I'm using `arcs` rather than `arcCount` so the parameter doesn't shadow the `arcCount` field, which would force a `this.` qualifier. The Javadoc names the parameter too, so I'll update it to say "direction" where it says "Angle0". The logic stays as it is.

Callers pass arguments by position, so no call site needs to change. The wrap only handles inputs in 0..359, as the comment says, and I'm leaving that alone. Since this is a pure rename, existing behaviour is the thing to check. For example, direction 200 should still give angle 20 and direction 10 should give 190.